Saving several intersection schemes in one operation only sets up extension dimension data for the first scheme in the batch. Every other scheme that has an extends model, is new, and uses an extends table no other scheme uses gets no extension dimension data, so batch saves behave differently from single saves. Each scheme in the batch should be treated the same way a lone save treats it.

Today beginOperationTransaction reads only e.getDataEntities()[0]. It upper-cases that scheme's extendstable with Locale.ENGLISH, builds a QFilter on it, and calls ExtendDim4ISSchemeService.insertDimPerData only when three things hold: extendsmodel is set, the id is not yet in bcm_isscheme, and no bcm_isscheme row has that extends table. Any entity after the first is ignored. That is the bug. The related catalog validators have the same single-entity habit and are being moved to per-entity loops at the same time, so this plugin should follow the same pattern.

The fix is to wrap the existing body in a loop over all data entities and leave each per-scheme condition exactly as it is. I am not moving the checks into a single batched query. Each scheme already has its own id lookup and its own table filter, and a plain loop keeps the behaviour the same for one-entity saves.

One edge case needs a look. Two schemes in the same batch could share an upper-cased extends table. Inside the transaction the exists query may not see the first insert yet, so both could pass. I will note it rather than change the rules here.

A test should save two qualifying schemes together and check that both get extension dimension data. It should also show that a scheme without an extends model, or one that is already stored, is still skipped.